The calendar sometimes ends up with one placeholder day too many when it is padded with offline entries. The placeholder loop runs once more than the number of days actually needed. There is also a second problem. When the cached list is reloaded on the background thread while setBeans is being called, the two can interleave. The shared list can then end up empty or half-extended. The calendar should get exactly the number of padding days needed, and the reload and the replacement should not step on each other.

In the padding code, the loop starts from the date of the last stored bean. It creates a placeholder for each following day, copies the cycle length and sets the offline prompt. The bound is `i <= need`, which produces need + 1 beans, one more than requested. I'm changing it to `i < need` so the count matches `need` exactly. A test should build a list that is short by a known number of days and check that exactly that many placeholders are appended, on consecutive dates after the last stored one. It should also cover need being zero, which should append nothing.

The other issue is shared state. The worker thread started in the load path assigns `healthyBeans` from JsonCache and then calls extendCalendar. Meanwhile setBeans can run on the caller's thread. setBeans clears the old list in place before replacing it, so the worker may be extending a list that is being emptied under it. I'll make setBeans synchronized and wrap the load-plus-extend in `synchronized (CycleCalculator2.this)`. Both then serialize on the same monitor. The callback or broadcast is still sent from the worker thread, only now inside the lock. I should check that nothing the callback triggers calls back into a synchronized method on another thread and waits on it. Other readers of `healthyBeans` that aren't synchronized probably need a look too.